The client-info bridge interceptor holds the payload it builds in a local declared with a type other than what the JSON object builder returns, so the module does not type-check. The payload should be typed as the real JSON object, with identical contents.

Right now `ClientInfoInterceptor` fills a `JsonObjectBuilder` with fields such as "channel" (from `deviceInfo.getDeviceSummary()`) and an always-empty "idfa". It then stores `eventBuilder.build()` in a local typed `Job`. What `Job` means here is unclear, but it is not the type `build()` returns, which is kotlinx `JsonObject`. So the assignment fails, and the value cannot flow cleanly into the logging and the response that follow. I plan to import `JsonObject` and declare the local as that type. A cast to `Job` would also compile, but it would only hide the mismatch and probably fail at runtime.

The same wrong type turns up in `CommerceEventHandler`, `CenterPutHandler`, `RouterUtils`, `ApiStatusMapper`, `RichInputJsonKt` and `GenflowChatSender2`. I am changing those together so signatures agree across call sites. Whatever consumes `build` later in this method still needs a look to confirm it accepts a `JsonObject`. A test should pin down that the reply carries the same keys and values as before, including the empty "idfa".